The view holders and screens are cluttered with explicit casts on every findViewById lookup. These casts are now redundant and the IDE flags them as warnings. I want that noise gone across the app so the code reads cleanly, with behaviour left exactly as it is.

In TicketAdapter's TicketViewHolder constructor, each of iconText, messageText, titleText and timeText is assigned through a (TextView) cast on itemView.findViewById. With the current AndroidX and SDK setup, findViewById is probably declared generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. I am not adding view binding or a helper method. That would be a much larger change, and the simpler cleanup is already inside the language.

The same pattern runs through MessageAdapter, the ticket fragments, ReferActivity and TournamentActivity, so I am sweeping them together. In TournamentActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which lets the Toolbar import go. Other redundant casts, such as the HashMap casts on users, get the same treatment. No new test is needed. The build should compile without the warnings, and existing screens should still inflate.